The Koin factory definition for LoadBitmapUseCase types its parameters argument as the unclear `xu.b_2` rather than Koin's DefinitionParameters. That makes the definition hard to read and leaves it out of step with the rest of the module wiring. It should use Koin's real parameter type.

Right now PhotoCacheDefinition's `create` takes `Scope` and `xu.b_2`, and the bridging `invoke(Object, Object)` casts its second argument to `xu.b_2`. It checks that neither argument is null and then builds a LoadBitmapUseCase from the scope's PhotoRepository. It never reads the parameters. The name `xu.b_2` is unclear and says nothing about its role. The same pattern is being fixed across the other factory lambdas, some of which also replace `av.b_2` with `org.koin.core.scope.Scope`. Here the first parameter is already `Scope`, so only the second one needs to change.

I'll use the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the typed `create` signature and the cast in `invoke`, the same form the sibling definitions use. The two have to match, or the bridge would call a method that doesn't exist or fail the cast at runtime. Nothing else in the body changes. A test should resolve LoadBitmapUseCase through Koin and confirm it builds with the PhotoRepository dependency without a ClassCastException.